The shared loader fragment base class is built on types and lifecycle methods with opaque one- or two-letter names such as `a.h.a.d`, `a.k.a.a_2`, `K`, `d0` and `d()`. The fragments that extend it are moving to the standard AndroidX fragment and loader APIs, and this base has to move with them so the app compiles and behaves the same.

The wanted result is that the base offers the same behaviour, in AndroidX terms, to subclasses such as the congregation detail fragment:
- the saved tab index is restored on create,
- it is written on save,
- a single loader can be started once, or restarted and forced to load.

Today the class extends `a.h.a.d` and holds its callbacks as `a.k.a.a_2.a_3`.
- `K(Bundle)` calls super, sets both `context` and `activity` from `d()`, and reads "keyTab" back into `tabIndex` when present.
- `d0(Bundle)` puts "keyTab" and then calls `saveExtraState`.
- `restartLoader` does nothing unless `loaderCallbacks` is set. When set, it gets a manager through `a_2.c(this)`, calls `a(0)` on loader 0 when `d()` is true, then calls `f(0, bundle, callbacks)` and `e()` on the result.
- `startLoader` uses the `loaderStarted` flag so it only runs once, then calls `e(0, …)` and `e()` on the result.

Reading these against the loader API, I take them to be `onCreate`, `onSaveInstanceState`, `getActivity`, `LoaderManager.getInstance`, `hasRunningLoaders`, `destroyLoader`, `restartLoader`, `initLoader` and `forceLoad`. These names are what the moved subclasses now override and call.

I'm doing a straight one-to-one translation rather than reworking the loader flow. `CongregationDetailFragment` already implements `LoaderManager.LoaderCallbacks` with `onCreateLoader` and `onLoaderReset`, its loader overrides `loadInBackground`, and it passes the inherited `context` into its loader. That means `context` must still be set in `onCreate` before any loader starts. I keep `LoaderCallbacks` raw, because subclasses use differing result types.

The order in `restartLoader` matters and should stay as it is:
1. the null-callback guard,
2. destroying loader 0 only while loaders are running,
3. restarting with the new bundle,
4. forcing the load.

The "keyTab" key must match exactly on the save and restore sides. Any other subclass of this base will probably need its overrides renamed too, which still needs a look.

Tests should pin down these behaviours:
- `tabIndex` survives a save and restore.
- `startLoader` only initialises once.
- `restartLoader` does nothing with null callbacks.
- `restartLoader` otherwise delivers results built from the new bundle.